The base fragment and activity classes use opaque parameter names like `str`, `z` and `i` in overrides and setters such as `setUserVisibleHint` and `setPageName`. That makes the page-tracking logic hard to read and review. The parameters should have names that say what they mean, with behaviour unchanged.

In BaseFragment, `setPageName(String str)` stores the page name, and `setUserVisibleHint(boolean z)` passes the hint to super. It then returns early if the fragment is not added. Otherwise it starts page tracking when the hint is true, the fragment is resumed and tracking is off, and it stops tracking when tracking is on and the hint is false. With the argument called `z`, both conditions are hard to follow. I'll rename it to `isVisibleToUser`, which matches the framework's own parameter name, and rename `str` to `name`. The logic, the early return and the comment stay as they are.

The same cleanup belongs in the sibling base classes. `setContentView(int i)` in BaseActivity2 becomes `layoutResID`, and `setTaskRootFinish(boolean z)` in BaseFragmentActivity becomes `taskRootFinish`. That one then shadows the field, so the `this.` qualifier is what keeps the assignment correct. Java parameter names do not affect callers or overriding, so no other code needs to change. Existing tests of the tracking start and stop behaviour should pass without edits.